The image loader setup helper, and the activities that use it, refer to the image library through short, unclear names such as d_2, c_2, e_2 and com.a.a.c.e. These do not match the library's published API, so the code cannot be read or maintained against its documentation and probably will not build against the real dependency. The setup should use the library's own public classes and methods and keep today's behaviour. That means disk and memory caching, exact scaling, RGB_565 bitmaps, hashed cache file names and the ".suitsapp/Cache" directory. It should still return null when both the first attempt and the retry fail.

Right now createImageLoader builds a display-options object through a chain of single-letter builder calls. It passes a true flag, the EXACTLY scale type, Bitmap.Config.RGB_565, another true flag, then builds. It wraps those options in a configuration together with a file-name generator, fetches a shared loader instance and initialises it. Before all that it asks for a cache directory under ".suitsapp/Cache" and discards the result. If anything throws, the catch block repeats the same setup without the directory call and swallows any second failure, so the caller can get null.

The problem is only with names. None of these identifiers correspond to what the Universal Image Loader library exposes, so nobody can check this code against the library's documentation. I am mapping each call to the library's named API by what it takes. The directory call becomes StorageUtils.getOwnCacheDirectory. The options builder becomes DisplayImageOptions.Builder, with cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig and cacheInMemory. The configuration becomes ImageLoaderConfiguration.Builder, with defaultDisplayImageOptions and diskCacheFileNameGenerator(new Md5FileNameGenerator()). The loader itself becomes ImageLoader.getInstance() followed by init. I cannot be fully certain which of the two boolean setters was the disk flag and which was the memory flag. Both are passed true, though, so the resulting options are the same either way.

I am keeping the structure as it is, including the duplicated retry and the directory call that exists only in the first attempt. I am renaming, not redesigning. Folding the two blocks into one helper would be tidier, but it would blur a rename with a behaviour change. The return type changes to ImageLoader, so every caller has to follow. BaseActivity and AlbumsActivity hold the loader in a field and need the new type. Calls that used the bare a(...) need displayImage or loadImage. The anonymous listeners become SimpleImageLoadingListener with onLoadingComplete. The same cleanup applies to the pager, dialog builder and AsyncTask helper calls in Editor_Activity and CameraView. Other files still need a look for leftover references.

A test should start the app the way the launcher does, through the manifest's launch intent, under Robolectric. It should check that the first activity comes up as PhotoSelect and that its views are bound. That exercises the image loader wiring through BaseActivity end to end. It is also worth pinning down separately that createImageLoader returns a non-null ImageLoader for a normal application context. Calling it twice should probably still hand back the same shared instance, but that needs checking.